The checks that decide whether a game can start and whether the lock screen is active are spread across several core objects with different names. Different screens answer the same question in different ways. These checks should live in one consistent place that every game screen uses, with the same behaviour.

Right now the leaderboard menu collector calls GameLaunchState.canStartGame() on PlayGameClicked to decide whether to open AlphaCrossActivity. The thunder view asks LockState.isLocked(context), and the hammer view asks LibConfig.isLocked(context). Three helpers answer overlapping questions, so it is unclear which one is authoritative, and they can drift apart. I'll route all of them through one GameConditions entry point. The collector will ask isAdAvailable(), and both time views will ask isLockScreen(context). I'm not keeping thin wrappers around the old names, because that would keep the ambiguity alive. I still need to confirm that the play gate really reduces to ad availability, so PlayGameClicked's branching stays as it was.

The other callers of the old helpers, which probably exist, need updating too, and the old objects may then be removable. In HammerTimeView the local variable keeps the name libConfig, which will now be misleading. Tests should pin down that PlayGameClicked starts AlphaCrossActivity only when the new check is true, and otherwise takes the else branch. They should also pin down that the empty-hammer and empty-thunder paths send the "_lock" events and request the toast only on the lock screen.